The OwnerProspect API interface and its sibling Retrofit interfaces declare their return type with an unclear `d.a.q` import, which hides what the call actually yields. They should declare RxJava's `Single`, so readers and callers can see that each request returns exactly one response.

Today `getOwnerProspect` sends `accountID` as a query parameter and returns `q<Response<OwnerProspect>>`. The name `q` from `d.a` says nothing about its semantics. One HTTP call produces one response or an error, so `io.reactivex.Single` describes it exactly. I prefer it over `Observable`, which would suggest a stream. The interactor already converts the result to an observable before mapping. The same swap applies to the Owner, User, Utility, PropertyGroup, meter-reading and attachment interfaces, so the API layer stays consistent.

The path, the query name and the `Response<OwnerProspect>` body type stay as they are. Callers such as `OwnerProspectInteractor` still need a look to confirm that their chained calls resolve against `Single`. The Retrofit builder probably needs an RxJava 2 call adapter registered. A test should check that `getOwnerProspect` emits one `Response` for the given `accountID` and that an error response still reaches the interactor's failure path.